Following a person through the follow callback skips what the profile screen's own follow path does. It records the pending target and state and calls the view model directly, not through the screen's login-gated flow. Following should behave the same whichever entry point triggers it, including asking a logged-out user to log in first.

Right now FollowAction ignores ids of zero or below. For any other id it sets the pending follow id and the followed flag (action 1 means followed) through static helpers on CommunityPersonActivity, then calls the view model's follow through getViewModelStatic. The activity already has followAction. That method wraps the same bookkeeping in afterLogin and, judging by its comment, also handles rolling back on a nonzero bizCode or an error. The callback duplicates the logic and loses the login check, and the static accessors exist only to reach into private state. So I'm making followAction internal and having the callback delegate to it. I'm keeping the userId > 0 guard in the callback.

TabSelectAction uses the same static-wrapper pattern for camera and photo, so startCamera, startPhoto and onItemClick become internal too. The static helpers probably have no callers left; I still need to check before removing them. A test should cover three cases: a zero or negative id does nothing; a positive id goes through afterLogin; and the pending id and state match the requested action, with only 1 counting as followed.